When I tap to edit one of my saved addresses, the edit screen sometimes opens with the province, city and district of a different address in the list. The wrong one is usually the last row drawn. Editing should always start from the region ids of the address I actually tapped, even when the region list takes a while to load.

Today initCityData starts an asynchronous GET to URL_City. In the callback it walks provinceList, cityNameList and cityZoneList and matches on the adapter's provinceName, cityName and zoneName fields. getView assigns those fields again for every row it draws. By the time the response arrives, the list may have drawn or scrolled other rows, so the names compared belong to whichever row came last rather than the clicked one. The matching itself has its own quirks: names must be equal, there is no break so the last equal name wins, and an unmatched name keeps the earlier id. I am leaving that matching as it is. The bug is only which names get fed into it.

The smallest fix is to copy the three names into final locals when initCityData is entered, which is still on the click. The callback then compares those locals instead of the fields. I could stop getView from writing shared fields at all, but other code may read those fields, which I would need to check first, so capturing them at the call is the narrower change. A test should tap one row, let other rows bind before the region response returns, and check that the edit intent carries the tapped row's ids.